The project model class no longer compiles against the reorganised shared libraries: the app shell, dialogs, logger, message lookup, JSON array type and tuple type have moved or been renamed, and the profile accessors it calls have new names. Bring it in line so it builds and behaves as before. Also fix a visible bug: when a project is built from summary data, its "updated" date shows the same value as its "posted" date. Project pages should show the real last-updated date, matching what the project card panel shows.

This class builds a project in three ways: from summary data, from a stored map, and by indexed id through ProfileFactory. It serialises itself back to a map and, in debug mode, downloads and converts schematics. Nearly all of its collaborators are being renamed in this reorganisation. The collection type read from and written to maps becomes JsonArray. The main frame is now reached through frame.App.getFrame(). The dialog helper moves to view.Dialogs. Messages comes from lang, and parameterised lookups go through Messages.format. The tuple type becomes MTuple. The concrete logger is MLogImpl, which exposes its file via getOutput(). SchematicDownloader already returns LinkedList<MTuple<String, String>> from unzipSchematics, so the loop variable and local list here have to follow.

While reading the summary-data constructor I notice that postedDate and updatedDate are both assigned from data.getTitle(). That is the reported bug: the updated date is always a copy of the posted date. The indexed path gives the hint for the right field. There, posted comes from readProfileName and updated from readUrl, and the card panel labels readProfileName as "i.pst" and readUrl as "i.udt". So I assign updatedDate from data.getUrl(), which mirrors the readUrl accessor. I leave postedDate alone.

For the indexed constructor I map each field onto the renamed ProfileFactory readers. Categories come from readItemEntries, tags from readItemIdStrings, title from readBannerName, posted from readProfileName and updated from readUrl. Downloads, views, diamonds, favoriteCount and comments map to readFieldA, readFieldB, readFieldD, readFieldC and readFieldE. That order is not alphabetical, so I have to be careful not to tidy it into A–E. isAdult keeps its name. The raw schematic strings now come from getVariants, which the card panel already calls and splits on the same separator. The debug schematic path comes from readBannerEntry. It would be tempting to add thin compatibility wrappers with the old names inside ProfileFactory. But other callers are already on the new names, and two spellings for the same accessor would linger, so I update the call sites directly.

The error dialog changes shape. Dialogs.create(...).show("error") becomes Dialogs.show(...).setTitle2("error"), the same builder style the tutorial button now uses. The "sendLog" message takes the log path as an argument, so it must go through Messages.format; "errConv" stays a plain get. The convertZip path already calls FileNames.toSafeName. The debug entry point still calls toSafeFileName, so I switch it to toSafeName. The download base address is currently spelled out twice, once for zips and once for single schematics. I move it into ModConstants next to structuresDir so both paths share one definition and the address lives in one place.

Edge cases: the cast of map.get("con") and map.get("tag") to JsonArray assumes whatever parses DataMap now produces JsonArray instances. That probably holds after the reorganisation, but it still needs a look, because a mismatch would only show up as a ClassCastException at load time. The null check on tags stays. The old concrete-logger assumption also carries over: the cast to MLogImpl fails if a different logger is installed.

A test should build a project from summary data whose title and URL differ, and assert that updatedDate equals the URL value and differs from postedDate. A round-trip of toMap through the map constructor should keep categories, tags and id. For the indexed path, a check that each counter lands in the right field would catch a swapped readField letter.